The journey screen's view model, and several activities that share its patterns, refer to the disposable container and the shared-preferences helper by unclear names such as `bv.a_2`, its method `f()`, and `d3.a_2.c`. That makes lifecycle cleanup and preference reads hard to follow or review. These references should use readable, standard names, the preferences helper should get a clearer name, and behaviour should stay the same.

Today `JourneyViewModel` holds a container typed `a_2`, created eagerly. It hands that same instance to `JourneyRepository`, so anything the repository subscribes with is released when `onCleared` calls `f()` on it. Nothing in the code says what `a_2` or `f()` are, but the usage fits RxJava's `CompositeDisposable` and its `clear()`, which releases the held subscriptions and leaves the container usable. I'll type the field as `io.reactivex.disposables.CompositeDisposable` and call `clear()` rather than `dispose()`. `f()` is probably the clearing call, and `clear()` keeps the same shared instance in use rather than killing it. `getLastViewedJourney` reads "spk_user_journey_last_viewed" through `PreferenceHelper`. I'll rename that helper to `AppPreferences` and keep the keys as they are.

The rename has to reach every caller, or the build breaks. That includes `JourneyItemViewModel` (same container pattern, same `f()` call), `BaseAddressLocatorActivity`, `VideoViewerActivity`, and probably more callers I still need to check. I'll swap the `d3.a_2.c` colour lookups for `ContextCompat.getColor` at the same time. `v_2` on the class stays as it is for now.

A Robolectric test should pin down the helper's behaviour. A string, an int and a long written through separate `getInstance` calls should read back from a fresh instance, and so should the country via `getCountry`. An unset string key should read as null and an unset int key as 0.